On the search screen, when loading more store materials or devices fails, the page number has already moved on. The next load-more therefore skips the page that failed, and those results never appear. Also, if a first-page search response comes back with no resource or device list, later pages have nothing to add to. A failed page should be fetched again on the next load-more, and an empty first page should still let later pages load.

In SearchActivity, both the store-material search and the device search page by mPageNo. The page counter is probably advanced before the request goes out. On success, page 1 replaces mStoreInfoList or mDeviceInfoList, and later pages addAll onto it. The failed callbacks only end the refresh loading and cancel the dialog, so mPageNo stays on the page that failed. The next load-more then asks for the page after it, and the failed page is lost. I'll step mPageNo back by one in each failed handler, but only when it is above 1. A failed first page is a fresh search or refresh that gets retried at page 1 anyway, and it must never go to zero. I'm not adding a separate "last good page" field, because the decrement keeps the counter's meaning as it is and matches the same fix in DeviceListFragment.

The second problem is on page 1. There the list is assigned straight from getResources() or getDevices(), and that can be null. A later page's addAll would then fail. Falling back to an empty ArrayList keeps the list usable. Tests should check that after a failed page 2, the next load-more asks for page 2 again. They should also check that a null first-page list followed by a second page shows that page's items, and that a failed page 1 leaves mPageNo at 1.